The love screen misbehaves around location and images. A failed location fix is still treated as success, so lat/lng come from an error result and the list is built from them. If the callback gets null, the error branch dereferences it and crashes. The image download never closes its stream. Location updates keep running after the view is destroyed. These should be fixed so that only good fixes drive the list.

Right now onLocationChanged in mLocationListener only checks that amapLocation is non-null. It then reads latitude and longitude and calls prepareDataList. AMap delivers failures as a non-null AMapLocation with a nonzero error code, so a failed fix runs the success path and lat/lng come from the error result. The else branch runs only when amapLocation is null, yet it calls getErrorCode on it, which throws. I'll require getErrorCode() == 0 for the success path. I'll log only when the object is non-null and do nothing for null, instead of restructuring the callback.

In the bitmap thread, the InputStream from the URLConnection is never closed. Wrapping decodeStream in try/finally closes it even if decoding throws. In onDestroyView, mLocationClient keeps running, so callbacks can reach a dead view. I'll call stopLocation and onDestroy, then null it, guarded against null. I still need to check that mLocationClient is recreated when the view comes back, probably in onCreateView. A test should feed an error location and confirm prepareDataList is not called, feed null without crashing, and confirm no callbacks arrive after onDestroyView.